API response events are spread across several holder types. This file uses Api.ApiReceivedEvent, and other files use ApiEvents.ApiReceivedEvent or a bare ApiReceivedEvent. Debug messages also go through an older overlay message type. These listeners should all use the single consolidated API client event and the debug log event, so that they keep receiving events once the old types go away.

Today TrackingManager's handleTrackingConfig is registered through @ScreenAnnotations.ThreadedCall with the listener set to Api.ApiReceivedEvent. It reads "tracking_configuration" out of event.responseMap. When verboseLogging is on, the tracking event handler posts DebugOverlay.MessageEvent, with the metadata appended only when metadata.size is greater than zero. The event types are being unified: API responses will come through ApiClient.ApiReceivedEvent, and debug text through DebugRenderer.DebugLogEvent. If this file is left on the old types, its listener probably stops firing, or the file stops compiling once those types are removed.

The fix is a rename of the types only. The annotation's listener class and the parameter type both become ApiClient.ApiReceivedEvent, and the two debug posts use DebugRenderer.DebugLogEvent. The body logic stays as it is: the responseMap access, the metadata branch, storage.addEvent and flush. ZoneProgressConfig, ItemManager, MainMenuConfig, AchievementManager and the other listeners move to the same types. The annotation class and the parameter type have to change together, or the dispatcher would probably not match them. A test should show that an ApiClient.ApiReceivedEvent carrying "tracking_configuration" reaches handleTrackingConfig. With verbose logging on, it should show that a tracking event posts a DebugLogEvent with the metadata appended.